The "request an index and wait until it arrives" step is written out twice in the tests: once as a private helper in the index screen test and again inline in the history test's entry setup. Any new test needing an index would copy it a third time. Both tests should share one helper, and a timeout should fail with a clear message.

Both copies run the same sequence. They reset the stored "com.braveto.last_index_time" preference to 0, call LifeStyleHelper.requestLifeStyleIndex(), then use TestSupport.waitFor to wait until that preference is above zero, and wrap the result in assertTrue. The check works, but because it lives in two places the key string and the wait condition can drift apart. A failed assertTrue also says nothing about what was being waited for. TestSupport already holds the shared measure, upload and waitFor helpers, so the request belongs next to them as a public static method. I'm not making a base test class, because these tests only share static utilities.

TestSupport has no JUnit assertions, so the new helper throws an AssertionError that reads "no index came" when waitFor returns false. The test runner treats that error the same as a failed assertion. TestSupport needs imports for LifeStyleHelper and LifeStylePreferences. In IndexActivityTest every requestIndex() call now goes through TestSupport, and HistoryActivityTest.entry keeps the measure call and replaces the three inline lines with the helper. Those two classes may end up with imports they no longer use, which I still need to check. The existing tests cover the behaviour: the index and history tests should pass exactly as before.